In the profile editing and onboarding profile picture screens, the field holding the camera capture helper is named filePickerUtil, even though its type is MediaCapture and its only use is to launch the camera through captureImage. The name suggests a file picker utility that no longer matches what the object is or does, which misleads anyone reading the permission and capture flows. Please rename the field in both fragments so it matches the type, with no change in behaviour.

Both EditProfileFragment and ProfilePictureFragment declare a lateinit MediaCapture field named filePickerUtil. They build it once with MediaCapture(activity, this) during view setup and call captureImage on it in two places. One is the camera option, which runs only if the CAMERA permission is already granted. The other is onRequestPermissionsResult, after a grant. The returned path goes into currentMediaPath so the camera result can find it later. The field name is the only part that refers to a file picker, so the mismatch is in naming, not logic.

I am renaming the field to mediaCapture in both fragments, since they share the same pattern and should read the same. I am leaving the type alone and adding no wrapper. This change is only about naming. Every reference has to change together: the declaration, the assignment in the view setup, and both captureImage calls in each fragment. A missed reference would simply fail to compile, because the old name would no longer resolve. The permission checks, the request codes, the snackbar on denial or an empty grantResults, and the handling of currentMediaPath all stay exactly as they are.

Because behaviour does not change, no new test is needed. Any existing tests of the capture flow should still pass unchanged. The useful checks are that both fragments compile and that nothing else in the project still reaches the old name. The fields are private, so that is probably confined to these two files, but a quick search for filePickerUtil is worth doing.